The favourites list cannot be uploaded to or downloaded from the relay. Users have to leave it and find those actions in the browser page's menu. Both actions should be on the favourites screen's soft-key menu, and the relay's answer should show on the page.

Reordering is also wrong. Moving entries up and down assumes the first row is always a fixed ".." row. That holds inside a folder but not at the top level, so there the first entry can never be moved, and nothing can be moved into its place.

Today EntryListCanvas adds only its own buttons to the menu bar: choose, add link and add folder. The controller already owns uploadFavoritesItem and downloadFavoritesItem and knows how to dispatch them. I can add those same items to this canvas's menu instead of making new buttons. In the button handler I compare against those two items and pass the press to parent.controller.dispatchMenuItem. Then I switch the display back to parent, because the relay's reply is rendered on the browser page and would stay hidden behind the list otherwise. I'll confirm that dispatchMenuItem behaves sensibly when it is called from this canvas rather than the page.

Now the reordering. The move-down code requires nextIndex > 1 and nextIndex < getCount(). The move-up code requires previousIndex > 0. Both hard-code index 0 as immovable. That only holds when a ".." row is present. At the root there is probably no such row, and the first real favourite gets stuck. I'll add a small helper, firstMovable(). It returns 1 when item 0 exists and has a negative id, which I take to mark the ".." row, and 0 otherwise. Move-down then requires nextIndex > firstMovable(), and move-up requires previousIndex >= firstMovable(). For the upper bound on moving down I'll use getItem(nextIndex) != null rather than the count, so the target has to be an actual row.

For tests: at the top level, the first entry moves down and the second moves up into slot 0. Inside a folder, ".." stays first. Moving down from the last row does nothing. Both new menu items appear in the favourites bar, and choosing one returns to the page, where the relay's answer is shown.